The radio migration closing screen (FechMigraRadioActivity) has no screen-level entry point for activating the plan the way the other closing flows do. It should be able to trigger plan activation with one call that shows its waiting dialog. It should then reload the service order whether activation succeeds or fails, because the screen itself warns when the contract is still pending.

AtivacaoDispatcher already has a general ativarPlano that takes an Atendimento, an AtivarPlano, the Etapas, a Dialog and a Retorno<Void>. It reports back through Conexao.concluir, either with the server's "mensagem" or with success. Other screens probably get thin per-screen overloads for this, and the sibling services are gaining FechMigraRadioActivity overloads for repeaters, gateways, signal, equipment and images. So I'm adding a matching static ativarPlano(FechMigraRadioActivity, Login). It shows tela.getAlerta(), then delegates with the screen's atendimento, ativarPlano and etapas, and passes the same alerta as the dialog.

Both callbacks call tela.atualizarAtendimento with the current codAtendimento. I'm not surfacing the failure message here, because the screen re-reads the order and shows its own warning while the contract is still waiting. Showing a second alert would duplicate that. The Login parameter is unused, but I keep it so the signature matches the other radio-screen entry points. A test should check that the alerta is shown before the call, and that atualizarAtendimento runs exactly once with the right code on both outcomes.